The codebase keeps its own two-value `Item` holder alongside Kotlin's standard pair type. Screens, mappers and bundle builders that hand values across Kotlin code end up with inconsistent types. One standard pair type should be used everywhere, including the form-component comparison in ComposerUtils.

Right now ComposerUtils builds two lists, `initialFormFieldSpecs` and `newFormFieldSpecs`. Each holds an `Item` made from a component's `identifier()` and its `kotlinClass` type. The two lists are then compared, and components are swapped only when the identifier-and-type list differs. That comparison depends on the pair type having value equality. `kotlin.Pair` is a data class with structural `equals`, so switching to it keeps the "same shape keeps state" behaviour, provided `Item` also compared by value. I should check that. If `Item` used identity equality, this change would alter behaviour, and probably fix it.

This file only needs the `kotlin.Pair` import and the two constructor calls changed. The rest of the migration is broader. Bundle builders such as `bundleOf` and `toBundle` take newly constructed pairs, while `storeItem`, `CodeLoginMapper` and `DispatchingFunction` read `first`/`second` or `key`/`value`, and must switch to `getFirst()`/`getSecond()` together. Once nothing references `Item`, it can go. A test should confirm that an argument list with the same identifiers and types leaves the existing components, and their state, in place.